The player's entity consumer still refers to the observable fields of the view model through the opaque type `d2.p.t` and its one-letter setter `m`. Other consumers and `PlayerViewModel` are moving to the standard AndroidX lifecycle types. This file should match them, so it compiles against the migrated fields and reads clearly.

Today `EntityUpdateConsumer.accept` casts the incoming object to `CydarioEntity`. It pushes `isValid()` into the view model's `valid` field, stores the entity as `currentEntity`, and pushes its name and image into `title` and `image`. All three calls go through `t.m`. `PlayerViewModel` now declares its fields as `MutableLiveData`, so the local `t<Boolean>` variable no longer type-checks. I swap the import for `androidx.lifecycle.MutableLiveData` and call `setValue`, which is what the sibling consumers (`PlaystateConsumer`, `MarkerConsumer`) use now.

I keep `setValue` rather than `postValue` to match those siblings. `setValue` probably requires the main thread, so the Rx subscription feeding this consumer needs a look to confirm it observes there. Nothing else changes: the null-check on `userManager` and the order of emissions stay put. A test should assert that after `accept`, `valid`, `title` and `image` hold the entity's values and `currentEntity` is set.